In MLAROrdenPagoPR, TotalConvertido is rounded to five significant digits, so large converted amounts lose their cents or whole units. A zero TasaConversion stored with a different scale is also not treated as 1. Converted totals should keep two decimal places for any size of amount.

In beforeSave, getTotal() is multiplied by getTasaConversion() using new MathContext(5). That limits the result to five significant digits, not five decimals. A total of 123456.78 at rate 1 comes out as 123460, which is plainly wrong for a monetary field. The zero check has a separate flaw: it uses equals(Env.ZERO), and BigDecimal.equals compares scale, so a rate read back as 0.00 does not match and the fallback to Env.ONE never runs.

I'll switch the zero test to compareTo(Env.ZERO) == 0. For the product, I'll do an exact multiply and then setScale(2, RoundingMode.HALF_UP), which fits currency and matches the "REDONDEAR" comment. The MathContext import gives way to RoundingMode. The scale of 2 is fixed here and not taken from the currency's precision, which probably deserves a look. A test should cover a six-figure total, a zero rate given as 0.00, and a rate that yields a half-cent value, to confirm it rounds up.